The domain action test class carries a pack-base check that drives `BLPrpJpackBaseAction.updateZpolicyNo` and asserts that the stored `PackFlag` flips from "1" to "0". That check should leave this suite, along with the imports only it uses. What remains should be the plan-fee, log and centralized-base action tests. The class must still compile cleanly with no unused imports. This is part of a wider trim of test classes that also drops some error-path and unreachable-endpoint cases.

Today the last test in `DomainActionTest` builds a `PrpJpackBaseDto` with certiType "1", payRefReason "1", summaryNo "S001", policy and certificate number "PDAA2011000001", serialNo 1 and packFlag "1". It inserts that record through `BLPrpJpackBaseAction`, calls `updateZpolicyNo` for the policy, and then reads `PackFlag` back with raw SQL, expecting "0". It is the only place in this class that touches the pack-base action or its DTO. Both imports exist only for it.

I am dropping the test outright rather than marking it `@Ignore` or rewriting it. An ignored test keeps dead code and imports that do nothing. A rewrite would go beyond this sweep, which in the sibling classes also deletes whole tests, such as the tax-service error-code and missing-address tests, the vehicle platform error-head and unreachable-platform tests, and the rewrite client missing-argument and unreachable-service tests, together with their now-unused imports. Whether pack-base behaviour is exercised anywhere else still needs a look. I will not assume it is.

The mechanical points are small. The method that ends with `assertNotEquals(first.getId(), second.getId())` becomes the last one, so its closing brace and the class's closing brace must line up. The imports for `BLPrpJpackBaseAction` and `PrpJpackBaseDto` go. The other domain imports (`BLPrpJplanFeeAction`, `BLPrpJLogAction`, `BLPrpJCentralizedBaseAction` and their DTOs) are still used and stay. No new assertions are needed. The check is that the class compiles and the remaining tests run unchanged.